The playlist class and the Shoutcast stats reader each open their own HTTP connections and each carry a private helper that reads a response body into a string, one through a BufferedReader and one through a byte buffer. File downloads already go through a shared helper class. Having three copies of the connection setup and two copies of "read the whole body as UTF-8" invites drift in timeouts, headers and decoding. All HTTP fetching and body reading should go through the one shared place, with no change in behaviour.

Right now Playlist.expand builds its HttpURLConnection by hand from new URL(url), sets 15000 ms connect and read timeouts, and reads the body with a private readAll that wraps the stream in a BufferedReader over UTF-8 and appends 4096-char chunks. Loader.read uses the same readAll on a FileInputStream. StreamInfoReader does the same connection setup with its own TIMEOUT_MILLIS and a "Mozilla/5.0" User-Agent, because a Shoutcast server only serves its stats page to browsers, and it has its own read helper that copies bytes and decodes with toString("UTF-8"), closing the stream in a finally block. DownloadUtils already offers openConnection taking a URL, two nullable header-ish arguments, and the two timeouts, so the connection part only needs to be pointed at it.

For the text part, I add a readText to DownloadUtils that reads UTF-8 through an InputStreamReader in 4096-char chunks, matching readAll. The BufferedReader adds nothing when reading into a buffer that large, so I drop it. I keep readText from closing the stream: every caller in Playlist already uses try-with-resources. StreamInfoReader passes connection.getInputStream() straight in, so its old helper closed that stream and mine does not. I should check that the surrounding finally there disconnects the connection, which probably covers it. The old byte-then-decode path and the reader path should give the same string for valid UTF-8. Malformed input may differ slightly, but both end up with replacement characters.

After this the now-unused imports go: BufferedReader, InputStreamReader and URL in Playlist, and ByteArrayOutputStream and InputStream in StreamInfoReader. The class comment of DownloadUtils should mention its new callers. A test should pin down readText on multi-byte UTF-8 that spans the 4096-char boundary, on an empty stream, and that expand still sends its 15000 ms timeouts and no extra User-Agent, while the stats fetch still sends "Mozilla/5.0".